The analysis API that the checker visitors build on has renamed several members. The function descriptor's owner accessor and the string-constant value type now have new names. AuthPasswordVisitor still uses the old names, so it no longer compiles. It should compile against the current API and keep its current detection behaviour.

AuthPasswordVisitor reads the owning type of a called function in two places through getOwnerType(). It returns early when that owner is null. It then checks whether the right-hand side of an assignment is a StringConstant and, if so, takes its value with getValue(). The API now offers getOwner() on the function descriptor and calls the string constant type StringConst. The old names no longer resolve.

The fix is a rename at each call site only. I keep the null checks, the instanceof guard and the early returns, so the visitor matches the same calls and reads the same password strings. A wrapper or alias for the old names would keep two names in use for one thing, and sibling visitors such as ServerPathVariableVisitor and ServerVariableLeakVisitor get the same rename, so the direct rename keeps them all consistent. A test should show that the visitor still flags a literal password assigned through the matched API and ignores values that are not strings or are null.